The hashCode of SearchProductFeedsState uses single-letter locals (j, i) that say nothing about what they hold. Readers have to trace the code to see which value is the flag hash and which is the block hash. The method should read clearly while its results stay exactly the same.

Right now hashCode starts from Boolean.hashCode(shouldShowDeletedProductInfoBlock) in a local named j. It sets i to 0 when deletedProductInfoScrollableBlock is null and to the block's hashCode otherwise, then returns j * 31 + i. The logic is fine. The names are the only problem. I will rename j to result, the usual accumulator name for this 31-multiplier pattern, and i to blockHash, since that is what it holds. I will not restructure into Objects.hash or a ternary. That could subtly change the computed value or the flow, and this is meant to be a pure rename. The same cleanup is happening elsewhere, for example objG to rememberedClick in SwipeableNotificationKt.

The existing comment about a null block and a zero-hash block colliding still holds and stays as it is. equals is untouched. A test should pin down that the hashes do not change: equal states still hash equal, a null block contributes 0, and the flag hash is multiplied by 31 before the block hash is added.